The WMS proxy model codec accepts and stores the concrete `LucyEnv` class. Other Lucy code can only supply the `ILcyLucyEnv` interface, so it cannot build this codec. The codec should take whatever environment implements that interface, consistent with the codebase-wide move away from the concrete class.

Right now `WmsProxyModelCodec` imports `com.luciad.lucy.LucyEnv`, keeps it in a final `lucyEnv` field and takes it as its only constructor argument. Its own `TLcyUpdateableWMSProxyModelDecoder` is independent of the add-on's, which is unaffected. The dependency is simply typed too narrowly. Sibling classes such as `WmsLayerListCodec`, the format classes and the map handlers are all moving to `ILcyLucyEnv`. Whoever constructs this codec will soon hold only the interface.

I plan to change just the import, the field type and the constructor parameter type, and leave the decoder setup alone. What I still need to check is whether the rest of this class calls any method that exists only on `LucyEnv`. `WmsLayerListCodec`, for example, has to switch `getObjects` to `getServices`, so any such call here must move to the interface equivalent. The codec's callers, probably the WMS client add-on, must also pass the interface type. A test should build the codec with an `ILcyLucyEnv` implementation and confirm that a proxy model still encodes and decodes the same as before.